The DAP selection code sends its command batches to the device, including the "test dynamic-access-policy execute" run, through a session call that the session API is moving away from. These paths need to use the batch upload call the rest of the client is standardizing on, so DAP apply and test keep working and behave like other CLI submissions.

In DapSelectionManager, each path gets the Session from MainFrameController's current device and calls session.sendBatch with a Vector of commands and null; the single-command and test paths fill their Vector with ConfigSetting entries built with ResponseParser.DEFAULT. It then pulls CliError results from the BatchMessenger with buildResults and closes it. There are three such calls: one for a single command, one for the caller's command list, and one for the test-execute command, whose first error message becomes the result. The session API is moving batch submission to uploadFiles, and CliPreview is switching from sendBatch to uploadFiles with the same arguments. So I am making the same rename here rather than adding a local wrapper.

The arguments and the handling of the returned BatchMessenger stay the same. Only the method name changes. I should check that uploadFiles accepts a null second argument the way sendBatch did, and that it still returns errors in the same order, because errors[0] drives the test result. Any remaining sendBatch callers probably need the same change. A test should pin down that the DAP test command still yields the first error's message.